The desktop native service refers to libGDX through short, opaque names such as a_2, Gdx.a.b and .i(). Nobody can read it or check it against the real libGDX API. It should use libGDX's public API names, so the code is readable and builds against the standard library.

Today DesktopNativeService imports com.badlogic.gdx.d.a_2 and calls Gdx.a.b(...) when it fails to find a MAC address. In the file chooser path it wraps the selected File in new a_2(selectedFile).i() to get the bytes. From the way they are used, a_2 is probably FileHandle, i() is readBytes(), and Gdx.a.b(tag, msg, e) is Gdx.app.error. The same opaque names show up in other modules: HttpRequestHelper, TestSkinMainScreen and DatabaseDownloader get the same treatment. So the fix is to switch every reference to the public API names, not to add a local alias or wrapper.

Behaviour should stay the same. The error is still logged and null is still returned. The chosen file's bytes still fill the DataHolder, which is then marked ready. Other files that use these names still need a look. A test should check that a picked existing file's bytes reach the holder unchanged.